The alarm service reads its intent extras by literal key strings, while the code that sends the ring intent puts them under its own named keys. The two sides can drift apart without any warning. If a key is renamed on one side only, the alarm shows the wrong content or level. Sender and receiver should share a single definition of each key.

Right now AlarmService's start handling calls getStringExtra with the bare strings "kind", "title", "body" and "payload", and getFloatExtra with "level". AlarmCore.ring already puts those values under EXTRA_KIND, EXTRA_TITLE, EXTRA_BODY, EXTRA_PAYLOAD and EXTRA_LEVEL. So the contract between the two depends on those constants happening to equal the literals. I'll read through the AlarmCore constants on the receiving side too, so a rename can't silently break ringing. The fallbacks stay the same: "checkin" for kind, the stored elder title and body strings, and 1f for level.

The same duplication runs the other way for actions. AlarmCore builds the RING and STOP intents with full action strings written inline, in the delete intent, in ring and in stop. I'll point those at ACTION_RING and ACTION_STOP on AlarmService, which probably need declaring in its companion, and I still need to check that its own action dispatch compares against them. A test should build an intent through AlarmCore.ring and assert that the service recovers the kind, title, body, payload and level. It should also check that a missing extra still yields the defaults.